When the user opens the file chooser from the in-app web view and then backs out without picking a file, the page's upload callback never gets an answer. It should always be answered, with null when cancelled. Also, on pre-Lollipop devices the callback passed to setFilePathCallback is probably stored in the wrong field, and it needs to land where that platform's upload path reads it.

Right now setFilePathCallback always writes into filePathCallback, whatever the Android version. In the result handler for request code 201, the comment says Lollipop and later use the array-based callback and earlier versions use the single-Uri one. So before Lollipop a callback set through this setter probably never reaches uploadCallback. I'll branch on VersionUtil.isAtLeast(LOLLIPOP) and assign to filePathCallback or uploadCallback. That mirrors the version split the result handler already uses. The other callers of the setter still need a look to confirm they expect this.

Second, the 201 handler does nothing at all unless resultCode is RESULT_OK. The pending callback is left unanswered, which probably stops later uploads from working. Rather than add a separate cancel branch for each callback, I'll set intent to null when the result isn't RESULT_OK and always run the existing block. It already hands null to the callback when no file comes back, so the cancel case takes that path too.

A test should check that a cancelled chooser calls the callback with null, on both sides of the version split. It should also check that a successful pick still delivers the Uri.